Several job tests repeat the same boilerplate. The offline sign-in and profile PIN tests each idle the looper and scan child fragments for a dialog, and the PDF tests each re-open a document from the package list by hand. The tests should share this code so they stay short and consistent.

In this test, the helper that opens the offline sign-in dialog clicks continueWorkOfflineButton. It then idles the main looper, loops over the screen's child fragments looking for an OrganizationFragment.OfflineSignInDialog, and casts its requireDialog() to AlertDialog. ProfilePinJobTest does the same thing for ProfileFragment.PinDialogFragment. I plan to call a shared PackageJobTest.dialog(fragment, class) instead. I'm assuming it idles the looper and returns the matching child fragment, but I still need to check that it really does. Once that call is in place, the Fragment import has no use here. The Looper and shadowOf imports stay because the await helper probably still uses them.

The old loop kept the last matching fragment and would throw a NullPointerException if none was found. The shared helper should at least fail just as clearly. The existing tests already cover the behaviour: the dialog must still open after the click and behave exactly as before.